On the film play screen, tapping collect, download or share before the film's details have loaded crashes the app. Those taps should do nothing until the details arrive, so an early tap on a slow connection no longer kills the screen.

VideoPlayActivity keeps the film's detail in videoBean, which is filled in once the detail request returns. Three paths read it unconditionally. The iv_shoucang click calls getUserCollect with videoBean.getData().getMovie_id(). The download permission callback calls download with getMovie_url() when allGranted is true. share() builds the share URL from getMovie_id(). Any of these fired before the response arrives dereferences a null videoBean and throws. Disabling the buttons until load would mean tracking view state in several places, so I'll instead guard each use. The click handler and the permission callback get a videoBean null check, and share() returns early, since it can be reached from the share dialog's entries. An early tap then quietly does nothing. The user can tap again once loaded.

The test should hold the server response back by synchronizing on Host.server(). Storage permissions must be granted first so the download callback actually runs. Then it clicks collect, download and share, picks the friend target in the dialog, and asserts the activity is not finishing.